When a picture upload fails on the publish screen, the error toast is requested from the upload callback's worker thread, where a toast cannot be made. The failure should be reported to the user reliably from any thread, and never once the screen is gone or finishing.

BaseFragment.showToast today calls getActivity() three times and builds and shows the Toast on whatever thread calls it. That is fine from click handlers. But PublishDynamicsFragment calls it from OSS completion callbacks, which run on worker threads without a looper, so Toast.makeText there probably throws or shows nothing. I want showToast to read the activity once into a final local, keep the null and isFinishing checks, and post the makeText and show through activity.runOnUiThread. runOnUiThread already runs at once when called on the UI thread, so callers on the main thread behave as before. Putting the fix in the base class also covers other fragments that inherit showToast, instead of wrapping each call site.

Alongside this, the progress callback's own getActivity().runOnUiThread needs a null guard. The failure path should stop the upload chain rather than retry the same picture endlessly. Deleting a picture that has not finished uploading must not remove a URL. A test should pick an unreadable file between two good ones and check that the failure toast appears exactly once and that the picture can be deleted.